The class that decides which key and storage cipher algorithms secure storage uses is very hard to read and call. Its constants, fields and public methods have opaque, near-identical names, and several methods share a name with a field, so a caller can't tell "cipher for the saved algorithms" from "cipher for the requested ones," or "store" from "remove." The cipher factory interfaces on the two algorithm enums have the same problem. I want every name to say what it does, with behaviour unchanged. The stored preference keys and values must stay exactly the same so existing data still reads.

The class reads two algorithm names from SharedPreferences under the keys "FlutterSecureSAlgorithmKey" and "FlutterSecureSAlgorithmStorage", defaulting to RSA_ECB_PKCS1Padding and AES_CBC_PKCS7Padding. It also resolves the requested pair from the options map under "keyCipherAlgorithm" and "storageCipherAlgorithm". When the device's SDK_INT is below an algorithm's minVersionCode, it drops back to the default. From those four values it builds a cipher for the saved pair and one for the current pair. It can write or remove the two preference entries, and it reports whether saved and current differ. None of that is the problem. Every constant, field and method name is an opaque OooO-style string. Worse, the private helper OooO0O0 has the same name as the saved-storage field. The public OooO00o and OooO0OO methods collide with fields too, and OooO0o and OooO0o0 collide with a constant. The enum interfaces KeyCipherFunction and StorageCipherFunction expose their single method as OooO00o as well.

I'll give the three string constants names that describe the preference they address. The two defaults become DEFAULT_KEY_ALGORITHM and DEFAULT_STORAGE_ALGORITHM. The four fields split along the existing comments into saved and current, for both key and storage. The public methods become getCurrentStorageCipher, getSavedStorageCipher, storeCurrentAlgorithms, removeCurrentAlgorithms and requiresReEncryption. The option helper becomes getFromOptionsWithDefault. For the enum interfaces I'll call the method apply.

I considered leaving the public API alone and renaming only private members. That fixes nothing for the callers, which are exactly the code that has to pick the right cipher during migration. I also considered replacing the custom interfaces with java.util.function types. Both factories declare throws Exception, and Function and BiFunction cannot, so I'll keep the interfaces and change only the method name.

The preference key string values must not change. Renaming the Java constants is fine, but "FlutterSecureSAlgorithmKey" and "FlutterSecureSAlgorithmStorage" stay byte for byte so saved configuration keeps being found. The prefix constant is still unused here, and I'll keep it. Everything else also stays as it is:
- valueOf still throws IllegalArgumentException on an unknown stored name or option.
- An absent key still yields the default.
- The `<=` SDK comparison is unchanged, so minVersionCode 23 on SDK 22 still selects the default.
- storeCurrentAlgorithms still writes the effective, possibly downgraded, names, so a fresh instance with the same options sees requiresReEncryption as false.
- The identity comparison with `||` stays.

Every call site has to move with the rename. That covers the enum factory implementations, which now implement apply; I'll check each enum constant's lambda or anonymous class. It also covers the unit test and the example program, which call the five public methods. I'll search the rest of the project for any other users of the old names before finishing, since a missed caller will simply fail to compile.

The tests should pin the behaviour that must not drift:
- After storeCurrentAlgorithms, the literal preference keys hold the expected enum names, and removeCurrentAlgorithms clears them.
- A value encrypted with getCurrentStorageCipher decrypts through getSavedStorageCipher.
- Migrating from the default pair reports requiresReEncryption as true, then false on a re-read after storing.
- With SDK_INT forced to 22, API-23 options do not trigger re-encryption.

These tests exist and only need the new names. Their passing unchanged is the evidence the rename is purely cosmetic.